The image gallery screen opens on the intent's "position" and shows a pager above a row of thumbnails. Nothing verifies that tapping a thumbnail both moves the pager to that image and updates the activity's current position. A regression there would leave the displayed image and the tracked position out of sync, so the behaviour needs pinning down.

GalleryActivity builds its layout in code. A vertical LinearLayout holds the ViewPager2 first and a LinearLayout of thumbnails second. Each thumbnail's click listener invokes a GalleryPageSelectAction built with the activity and the thumbnail's index. The activity exposes getViewPager() and a public currentPosition field. The test needs to check both values after a click. If the action updated only one of them, the screen and the state could disagree.

There is no view id to look up, so I reach the thumbnail row through the pager's parent, take child 1, and click its child 2. That depends on the layout order, which is fragile but matches how the activity builds its views. For images I use three copies of a built-in framework drawable URI, so no assets are needed. I launch with Robolectric's buildActivity(...).setup(). I leave "position" unset, so the activity starts at 0 and a jump to 2 is clearly caused by the click. I assert that getCurrentItem() and currentPosition are both 2. I still need to confirm that GalleryPageSelectAction sets the current item synchronously, or the pager assertion may need the looper idled first.